In the brand quick-search screen, follow toggles and search results disagree. Tapping a brand row for the generic fromType case flips the follow flag in the row, but the stored state is written under a different user id than the one search and completion read. After re-searching, the toggle seems to be lost. Also, when a typed query matches nothing, a toast appears but the list keeps showing results from the previous query. Toggles should persist for the same user the screen reads, and a no-hit search should show an empty list.

In the row-tap handler, the branch for fromType values other than "1" and "2" flips dao.isfollow. It then calls AttentionBrandDao.updateAttentionBrands with AppContext.getInstance().getUserId_2(). Everywhere else, the fragment uses the uid field, for example AttentionBrandDao.getAll(query, uid, type) in afterTextChanged, and the comment says complete reads uid too. If uid and getUserId_2 ever differ, the write goes to one user's rows and the reads come from another's. The toggle then vanishes on the next search. I'll pass uid in both the "0" and "1" calls so the write targets the same id the reads use. Before doing that, I still need to check how uid is initialised, to make sure it is never null at tap time.

The second problem is in the TextWatcher. When getAll returns an empty list, the code shows the "没有找到相关产品" toast and skips rebuilding the adapter. lv_frame_edit keeps the old BrandQuckSearchAdapter, and that adapter still holds the previous list, so stale rows stay on screen. I could clear the old adapter's data instead, but building a new BrandQuckSearchAdapter from the empty list is simpler. It is also what the non-empty case already does. So I'll keep the toast and always build and set the adapter after it. The empty-text branch still goes through doCleanListData, so that path is not affected.

A test should cover a no-hit query typed after a hit query and confirm the list shows zero rows. It should also toggle follow in the generic fromType case, search again, and confirm the new isfollow value comes back for uid.